The biography edit screen no longer builds with the rest of the project. It still refers to the Kotlin runtime, Koin parameters and the reactive stream methods by names that the project's dependencies no longer provide. Neighbouring screens, such as the post and school editors and the explore filter, already use the names the project does provide. This screen should build again and behave exactly as before: keyboard hiding on success, Loading before a save, the profile update with name and phone unchanged, and the biography argument passed to its view model, including a null one.

Today EditBiographyFragment imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, NoWhenBranchMatchedException, MapsKt, Function0, Function1, Lambda and Intrinsics from the kotlin packages, and builds its view-model parameters with Koin's DefinitionParametersKt.parametersOf. The save path pushes BiographyState.Loading.instance through viewStates.onNext. It then chains doOnError with BiographyCallback kind 2 and doOnComplete with ActionDispatcher on the result of updateProfileInfo. It reads its root through getView() in the view cache lookup and in the Success branch, and reads arguments through getArguments(). None of these names resolve against what the project now compiles with. The sibling fragments already use other forms: hi.e_2 and hi.f_2 for lazies, qi.* for function types, z.n_2 for the intrinsics checks, and dj.a_2.c for parameter lists. The school editor also reads the Fragment's arguments field directly. This file is simply out of step with them.

I am changing only references and keeping the logic as it is. The imports move to the hi, if_, ii, qi, z and app.collections packages under the class names this file already uses, and the Koin import goes away. The parameter list is built with dj.a_2.c, which the school editor uses for the same purpose. The emit and callback calls become i, g and f. I would rather not touch behaviour at the same time, because the comments in this file describe specific contracts I want to keep. Loading reaches viewStates before the request starts. Failures go to BiographyCallback's default branch. Success only hides the keyboard, and BiographyViewModel.goBack handles navigation. The short names i, g and f are unclear on their own. I still need to check that they are the emit, error-hook and completion-hook methods of those stream types, and not some other overload with the same arity.

For the view and arguments I read the mView and mArguments fields directly instead of calling the accessors. This matches how the school editor reads its bundle. The accessors probably just return those fields, so the null handling should be unchanged. A missing root still skips findViewById and hideKeyboard. A missing bundle, or a bundle without BIOGRAPHY_KEY, still passes a single null as the only parameter, which the comment there says is intended. If either accessor did more than return the field, that difference would show up here, so that needs a quick look.

Other files in the same package set will need the same treatment: anything still importing kotlin.*, io.reactivex, Glide's request options or Timber by those names. The post editor, the school editor and the explore filter are already being moved. Any other file still on the old names will fail the build the same way, so the whole module should be checked rather than just this file.

A test should pin down the behaviour that must survive. When a profile is loaded, saving emits Loading before updateProfileInfo is called. The UpdateProfileInfoData it sends carries the loaded first name, last name and phone unchanged, with only the current language's biography replaced. Rendering Success calls hideKeyboard only when a root view exists. The view-model parameter factory returns exactly one parameter, and that parameter is null when there are no arguments or no BIOGRAPHY_KEY entry.